The ambient temperature sensor holder in androidx.room is unreadable. Its class name, l_2, and its fields d_2, f, g and c say nothing about what they hold. Every caller has to cast raw fields to Sensor, SensorManager or SensorEventListener. Callers also have to guess that c means "listener currently registered". That makes the register and unregister logic in the tip overlay, the pager's resume path and the animator end callback hard to check for double registration. I want the holder and its fields to have descriptive names and real types, with behaviour unchanged.

TipOverlay is built with the holder that WeatherRowView creates. Its constructor reads the sensor through a cast of d_2. It then registers a TemperatureSensorListener with the SensorManager cast from f at rate 2, but only when the sensor is non-null and c is false. It stores the listener in g and sets c to true. MainPagerLayout's resume path does the same check before re-registering. TypedAnimatorListener unregisters only while c is set, clears c, and nulls g. The logic is sound. The problem is that none of it reads that way, and every access needs a cast.

I'll rename the class to SensorHolder and give it typed fields: sensor, sensorManager, listener and registered. I'm choosing a rename with typed fields over local helper variables or comments at each call site, because the opaque names are shared across files. A fix in one spot would leave the others cryptic. With typed fields, the casts go away, and the now-unused SensorManager import in TipOverlay can be dropped. The constructor still takes an int argument of 0. I'll keep that signature rather than guess at its meaning.

Every user has to move together: TipOverlay, WeatherRowView, MainPagerLayout, TypedAnimatorListener, ClickHandler, and probably other places that touch the holder. The SensorHolder class itself needs its fields declared with proper types; I still need to look at whether anything else reads them reflectively or by the old names. Tests should confirm that opening a tip registers once. Resuming while registered must not register again. Closing must unregister once and clear the listener. Devices without an ambient temperature sensor must get no sensor button and no registration.